Paying through the WanNeng channel fails for any price with a fraction. A product priced "6.5" throws NumberFormatException before the channel's pay flow even starts, so the player is never shown a pay page. Whole prices like "6" already work and go to the channel as "6.0". Fractional prices should reach the channel unchanged, as "6.5", without breaking the whole-number case.

In JuHeSdkContainer_WanNeng.doChannelPay, the price string goes through Integer.parseInt and the result is wrapped in Double.valueOf(...).toString(). That is why "6" is sent as "6.0", but "6.5" throws before universalSDKPay is ever called. The fix is to parse the string with Double.valueOf directly. That keeps the decimal-string format the channel already receives ("6" still becomes "6.0") and lets "6.5" through as "6.5". Rounding or truncating to an integer would silently change the amount charged, so I'm not doing that. A price with non-numeric characters will still throw NumberFormatException, now from Double.valueOf, and I'm leaving that behaviour as it is.

In PayTest, the pay helper currently hardcodes "6" as the price. I'll give it a price parameter and pass "6" in the existing calls, so the "o1 6.0 …" assertion and the paid and unpaid flows still cover the whole-number case. Then I'll add a pay for order "o3" at "6.5" and assert that the last recorded pay request carries price "6.5". That pins down the fractional case, which today never reaches the channel at all.